The negotiated-customer list mixes up pages when requests overlap. If I scroll to load more and then pull to refresh before the more-page comes back, that late page can wipe the list and be sent to the host activity as if it were the first page. A first page that arrives after the counter has moved on gets appended instead of replacing the list. Pages that come back with an error, or that cannot be parsed, still count as loaded, so the next scroll skips a page. A network failure also gives the user no feedback. Each response should go to the right place, and a page that did not load should not count as loaded.

Today every customer-list request goes out under the one code GET_NEG_CUSTOMER_LIST, whatever the page. The shared httpCallback works out what a response means by reading the `page` field when the response arrives. If `page == 1`, it clears `minusYields`, toggles `linearEmpty` and calls `minusYieldView.onMinusYieldSaved`. Otherwise it appends. `onBGARefreshLayoutBeginLoadingMore` increments `page` before calling `fetchCustomerList`, and only `onFailed` rolls that back.

The trouble is that `page` describes the latest request, not the response being handled. Say a load-more is in flight and a refresh then sets the counter back to 1. That is probably what the refresh path does, and I should confirm it. The old page-2 response then reads as a first page: it clears the list and is reported to the host. The reverse can also happen: a page-1 response that lands after `page++` gets appended. The response has to carry its own meaning. So I am giving later pages their own request code, GET_NEG_CUSTOMER_MORE, and choosing it in `fetchCustomerList` from whether page is 1. The callback then decides clear-or-append, and whether to report to the host, from `what`. I could instead keep a request serial number or cancel the pending request on refresh. Separate codes fit better, because the callback already switches on `what` for the date list.

With its own code, a more-page response can tell when it has been overtaken. If it arrives while `page == 1`, a reload has started since it was sent, so I drop it before parsing. There is nothing to roll back in that case, because the counter is already 1.

The rollback rule also needs to widen. The comment in the load-more handler promises a rollback only on failure, but a non-success `rtState` and a `JSONException` leave the page unloaded too. In both of those paths I decrement `page` for a more-request, guarded by `page > 1` so it never drops below 1. `onFailed` switches its check to GET_NEG_CUSTOMER_MORE, since first-page requests never raise the counter. It also shows a toast asking the user to check the network. That toast will fire for the date-list request too, which seems reasonable. The empty-page toast on later pages stays as it is.

A test should run load-more and then refresh with the page-2 response held back, then deliver it late. The list must not change, and the host must not be called again. It should also check that a page-1 response always replaces the list, whatever the counter holds. Finally, a more-page that gets an error `rtState`, malformed JSON or an `onFailed` should leave `page` where it was before the scroll, so the next scroll asks for the same page again.